The latest-movie list on the home screen builds each row from the small latest-movie model generated out of the data-binding layout. That row model needs to come from the shared epoxy models package instead. The row must still keep its ids, article and click behaviour.

Right now `LatestMovieItemController`, a `PagedListEpoxyController<Article2>`, builds each row in `buildItemModel` with `RowLatestMovieSmallBindingModel_` from the `models` package. That class comes from the data-binding layout. It then chains `setIds(currentPosition)`, `setArticle(item)` and `setArticleClickListener`. The row now has its own hand-written class, `RowLatestMovieSmallModel` in `app.epoxy.models`, so the controller should build that class and stop depending on the generated one.

The call chain stays the same, so the new model has to expose these same setters, each returning the model so calls can chain. It also has to handle a null `item`, since paged lists pass placeholders. I should check that the new class is defined with those setters, and look for other users of the old generated class. A test should check that each position yields a `RowLatestMovieSmallModel` with a stable id, the article bound, and the click listener firing.